RenameBookmarkDialog overrides lifecycle hooks with unclear short names (c, f) and reads its context and arguments through equally unclear members (k(), q_2). That makes it hard to tell which lifecycle step each method handles. It should use the standard dialog-fragment lifecycle names, matching the other dialogs.

Today c(Bundle) builds the rename dialog. It takes the context through k(), checked with Preconditions.checkNotNull, and reads ARG_BOOKMARK_ID and ARG_CURRENT_NAME from q_2, with "" as the default for missing keys. f() calls super.f() and then clears listener. The behaviour is fine. The problem is that nobody can see that c is dialog creation and f is detach without tracing the base class. I want onCreateDialog, onDetach, getContext() and getArguments(), so the @Override annotations are checked against the real lifecycle methods of BaseDialogFragment.

This only works if the base class and the sibling dialogs move together. RenameSetlistDialog, CreateSetlistDialog, DeleteSetlistDialog, ValueSelectorDialog and WhatsNewDialog get the same renaming. Otherwise the overrides stop compiling. I keep the body as it is: the "" defaults, the null check on context, and dropping the listener after super.onDetach(). A test should check two things. The dialog built from arguments passes the bookmark id and name through, with "" when a key is missing. After detach, listener is null.